During watch sync, the RRI history count reply is currently ignored. The RRI stage therefore never moves on by itself and only ends when the stage timeout fires, which slows every sync. The count should be recorded, and the sync should proceed promptly once the watch answers.

In the EmotionRRI branch of the response handler, only HistoryData is handled. It broadcasts the bean with code 80016. Nothing calls next(), so the comment on doTimeOut() is accurate: the RRI stage only finishes when the timeout expires. The watch does answer the count query with a HistoryNum bean, but that answer falls through and is dropped. I'll handle HistoryNum the way the count replies for other data types probably work: store rriBean.getSum() into rriSum, then call next(). I still need to check that rriSum is declared as a field and that the next stage uses it to request the records.

The data stage itself still has no next() after HistoryData. It keeps relying on doTimeOut(), so I'll update that comment to say the timeout now ends the RRI data stage and the count stage no longer waits on it. A count of zero should probably mean the data request is skipped. That depends on what next() does with rriSum, so I need to look at it. A test should check that a HistoryNum reply sets rriSum and advances the stage at once, without waiting for the timeout.